The kitchen/beauty and accessories description screens misbehave in everyday use. The product photo never shows up. Tapping add-to-cart or group buy before the photo has downloaded crashes, and so does a failed download. Rotating or otherwise recreating the activity while a description screen is open crashes too. Stock can never be sold down to its last unit.

Shoppers should see the image once it arrives and be able to add or group-buy at any moment. The screens should survive recreation, and the final unit of an item should be purchasable. The cart and stock-limit behaviour that already works should stay as it is.

Today both description fragments start an AsyncTask that decodes the product image into pImageBitmap. Nothing hands that bitmap to imageView_itemImage once it is ready, so probably the view just stays empty. Later, the cart button and the group-buy path call pImageBitmap.compress unconditionally. If the download has not finished, or hit an IOException, or decodeStream returned null for a non-image, the tap throws a NullPointerException. The stream opened from the URL is also never closed.

Recreation fails for a separate reason. Each fragment has only a constructor that takes a Product. When the system rebuilds the back stack it needs a no-argument constructor, and Product is not Serializable, so there is nothing to carry across. Separately, ProductStock.deductFromStock only deducts when stockCount is strictly greater than the request. Selling 5 out of 5 returns -1 and leaves the count at 5, so the last unit can never go.

Here is what I'll do. Each fragment gets an onPostExecute that sets the bitmap on the ImageView, and the compress calls are guarded so the cart line goes without image bytes when there is no bitmap. The download moves into try-with-resources. I considered blocking the buttons until the image loads. Guarding is simpler, though, and it also covers a download that fails for good.

For recreation, each fragment gets an empty public constructor. When the product field is null in onCreateView, the product is read back from savedInstanceState under "product" and stock from HomeScreenActivity.stock. The fragments must also actually write the product into their saved state, which I still need to wire up. Product becomes Serializable with pImageByte transient, so the bundle does not carry image bytes. The subclasses CosmaticProduct and AccessoriesProduct, and any fields they add, still need a check that they serialize. I also need to confirm that HomeScreenActivity.stock holds a sensible value at that point. The stock check becomes >=, so 5 minus 5 gives 0 and 5 minus 6 still gives -1 without touching the count.

The edge cases that matter are these. Buy must do nothing before the required choices are made. A refused add must leave the quantity on screen intact so another variant can take it. Group buy must move on to BuyingProcedureFragment even when the share target reports RESULT_CANCELED, since most do. A failed image must not block anything.

Tests in ShopperCartTest should pin each of these down:
- After opening either screen, the image view has a drawable.
- The buy button before selection starts no activity.
- After the stock-exceeded toast, picking another colour adds the 2 still shown. On accessories, 2 plus 4 is refused, then another weight takes the 4.
- With AsyncTask.SERIAL_EXECUTOR held by a CountDownLatch, add and a cancelled group buy on both screens finish. The cart ends with "kh01:c1:u1:w1 x1" and "sid0:w1:u1 x1".
- Building HomeScreenActivity with an open description screen and calling recreate lands on HomeDealsFragment without crashing.
- A ProductStock of 5 goes 3, then 0, then refuses with -1 while staying at 0.